The category picker sheet for items, and the moves sheet built the same way, use names that mislead anyone reading them. The selection callback calls the chosen item category `gen`, as though it were a generation. The list of categories is called `abilities`. The per-view lookup cache and the root view use names that do not say what they hold. I want these renamed so they say what they mean: categories are called categories, and the cache is clearly a view cache. This applies to the sheets, the listener interface and the activity that handles the selection. Behavior must not change.

Today CategorySheet builds a list of AbilityEntry objects from R.array.item_categories. Each entry gets a color: for index 0 it is the all_type color, otherwise the colors from the R.array.items TypedArray, blended by 0.3. The list goes into a GenFilterAdapter. When an entry is picked, an anonymous OnCategorySelectedListener forwards it to the outer categorySelectListener and then dismisses the sheet. The local list is named `abilities`, and the callback parameter is named `gen`. Both names come from the reuse of AbilityEntry and GenFilterAdapter. They make it look as if this code deals with abilities or generations, when it deals with item categories. The view lookup helper keeps its cache in a field called `findViewCache` and names the fetched root view `root`.

What I want is clarity. I will rename the list to `categories` and the parameter to `category`. The parameter name also appears in the OnCategorySelectedListener interface. It matters most in the Kotlin override in ItemsActivity, where `gen.id` and `gen.title` drive the filter and the FAB label. So I will rename it consistently in all three places. I could go further and rename AbilityEntry or GenFilterAdapter. Those types are probably shared with other sheets, though, and renaming them would spread the change well beyond this intent. I will leave the type names alone and rename only local identifiers, fields and parameters.

The cache field becomes `viewCache`, and `root` becomes `rootView`. MovesSheet has the same findCachedViewById and clearFindViewByIdCache pair, so I will rename there as well to keep the two in step. In clearFindViewByIdCache the old code copies the field into a local variable that shadows it by the same name. After the rename that shadowing local no longer makes sense, so I will check `this.viewCache` for null and clear it directly. The method is not expected to run on other threads, so dropping the local copy changes nothing in practice.

The behavior details must not change. findCachedViewById still returns null when getView() is null and caches nothing in that case. A null result from findViewById is still stored, but it still reads as a miss, so the lookup repeats on the next call. The title is still set when the context is null and the adapter stays null. The field is public. Anything outside these classes that reads `findViewCache` by name would break, so I need to search the project for other uses before renaming. Kotlin callers that pass the listener argument by name would also need a look.

No new tests are really needed for a rename. If there are existing tests for the category sheet, they should still show three things. Choosing id 0 clears the filter and shows the all_category label. Choosing any other id filters by the matching item_categories string and shows its title in upper case. The sheet dismisses itself after the callback runs. A plain compile of both the Java and Kotlin sources is the main check.